A forum reply whose text contains a newline or a double quote does not reach the page intact. The app hands the reply to the page's JavaScript inside a single-quoted string, and the text comes out altered or broken on the page side. Replies should arrive exactly as typed, including quotes, apostrophes and line breaks. The tests should check this the same way the page reads the string.

Right now ForumView builds the URL `javascript:replyc2web('...')` from the JSON object's text and escapes only single quotes. JSONObject writes a newline as backslash-n and a double quote as backslash-quote. JavaScript then reads that single-quoted literal and consumes those backslashes. A backslash-n turns into a real newline inside the JSON, and a backslash-quote turns into a bare double quote that closes the JSON string early. So the page's JSON.parse gets damaged input. My fix is to double every backslash first and then escape the single quotes. The order matters: if I did it the other way round, the backslashes added for the quotes would get doubled too. I am not trying to change how JSONObject escapes things. I only need the literal to give back exactly the JSON text.

The test helper sentToPage in ForumViewTest, and the matching one in ForumPhotoTest, currently undoes only the single-quote escaping. That hides the bug. I will have it read the literal the way JavaScript does: a backslash followed by n, r, t, b or f becomes that control character, and any other escaped character stands for itself. The result then goes to JSONObject. The reply test should send text containing an apostrophe, double quotes and a newline, and assert that the content comes back unchanged.